Closing the main screen leaves two things running that should stop. When the channel list from the EPG server arrives after the user has already left, the answer still reaches the home tab, which is no longer there. That can crash the app or do work for a view nobody sees. The renderer search that the screen starts for casting also keeps going after the screen is destroyed, and it keeps the activity alive. Leaving the screen should end its search, and a late channel list should be let go quietly. Tests should cover both.

MainActivity2 already detaches itself in onDestroy. It removes itself as an observer of the renderer discovery and as a selected-renderer observer of ServiceController. What it does not do is end the search that onCreate starts, and that search holds the activity. So renderers that appear on the network later are still handled for a screen that no longer exists. The home tab has a similar gap. Its EPG request for UserInfo and ChannelList is asynchronous, and nothing probably checks whether the tab is still attached when the answer comes back.

For the search, the smallest fix is to call ServiceController.getInstance().pause() in onDestroy, right after the two observer removals, as the counterpart of what onCreate starts. I could try to rely on the observer removal alone, but that leaves the discovery running and still tied to the activity. For the home tab, I would guard the success callback so that a fragment that is no longer added returns early. HuiKanFragment2 gets the same guard with isAdded, and its onError now logs instead of swallowing the error. The home fragment's own callback still needs a look so it gets the equivalent check.

The renderer test should extend the existing collectsEachRendererOnceAndSearchesAgainOnRequest. After the controller is paused, stopped, destroyed and nulled, I register a fresh IDeviceDiscoveryObserver and add a new RendererDevice. I then remove the observer and assert that nothing was announced. This pins down that a paused discovery does not dispatch additions, even to a listener attached afterwards. Whether pause in ServiceController actually blocks dispatch that way still needs checking. If it only stops the network search, this assertion tells me so.

The EPG test needs the response to arrive strictly after destruction. I start a local HttpServer on 127.0.0.1 with port 0 whose handler waits on a CountDownLatch, up to 20 seconds, before it writes a Base64-encoded JSON body with an empty ChannelList. I open the activity on that port and destroy the controller. Only then do I count the latch down. Next I wait until the OkHttp dispatcher behind EasyHttp reports no running calls, and I idle the main looper so the callback runs. The test has no assertion of its own: it passes if nothing throws when the late answer lands. The empty list keeps the focus on the lifecycle rather than on parsing. Setting controller to null matters in both tests so teardown does not destroy the activity a second time.

The test also needs imports for IDeviceDiscoveryObserver, CountDownLatch and TimeUnit. I should keep in mind that pausing the shared ServiceController may affect other tests that expect discovery to be running. The existing search-again-on-request path probably resumes it, but that is worth confirming.